On the cash-back apply screen, a user opens the red-packet dialog and unpacks the packet, which shows the success toast. If they then press back instead of tapping through, the application form should still appear, with the title "返现申请" and a visible submit button. That needs a test so it cannot quietly break.

ReturnCashTest already covers the cash-back flow. It taps an item in the list to reach ReturnCashApplyActivity, and that screen shows a ReturnCashDialog for an unopened packet (rc4a in a fresh store). Clicking open_group_award shows the toast "返现红包领取成功,接下来赶紧去填写返现申请吧~". What isn't pinned down is the path where the user dismisses the dialog with back after unpacking. The activity probably only switches to the form when the dialog's own continue action fires, so back could leave the user on a half-initialised page. I still need to check that against the dialog and activity code.

I'll write the test to follow the real user sequence. It taps list position 2, takes the latest dialog, clicks the award and waits for the exact toast text, then calls onBackPressed. After that it waits for titleTv to read "返现申请" and asserts that submit_btn is VISIBLE. Opening the packet changes store state, so the test resets with Run.freshStore() both before and in a finally block. That keeps other tests that expect rc4a unopened unaffected.